In the ticket list, tapping the right-hand item of a row whose recommendation type is None, or of a radio-style row, can still fire a recommendation click left over from an earlier binding when views are recycled. Only non-radio rows with a real recommendation should report that click.

TicketDelegate binds each ticket into a ticketView. It calls setOnItemRightClickListener, which invokes listener.onRecommendationClick(id), only when recommendationType is not None and the row is not radio-style. In every other case it leaves the listener untouched. Because these views are probably reused across positions, a view that earlier held a recommendation row keeps that listener. It would then report a recommendation click with the old id on a row that should not react at all.

The fix is an else branch that sets an empty right-item listener, so every bind leaves the view in a known state. The code doesn't show whether setOnItemRightClickListener accepts null, so passing a no-op lambda is the option I know works. I'll update the comment to match.

A test should bind a recommendation row and then bind a None or radio-style row into the same view. It should check that a right-item click no longer calls onRecommendationClick.